The induction burner device class has fallen behind the rest of the app and no longer builds. The session tracker, device connection, reactive streams, value range, burner state, burner context and cache stores it talks to now go by different names and APIs elsewhere in the project. The class still refers to the old ones. The burner class needs to compile against the current types and behave exactly as before. That covers heartbeat reporting, the position bounds check, reset, mode caching and the notification toggling. Without it the burner integration cannot ship.

Today the burner extends MeldDfuDevice but passes a `lanratra.MeldDevice.NoOpListener` to its super constructor. It holds a CallbackDispatcher and reads `manualModeEvent`, `guidedSessionEvent`, `task`, `createEventInfo()` and `send()` from it. Its streams are built from DataSubject, DefaultValueSubject and CompositeDisposable. The position bound is a ValueRange checked by hand through its comparator, minimum and maximum. The caches are updated with `write` or `update`. The other callback classes already import `analytics.EventTracker` and `app.lanratra.DeviceConnection`, and SwitchAction implements rx `Action1` and `Single.OnSubscribe`. So the project has settled on RxJava 1 and those types, and this file is the one still pointing at names that no longer line up.

I am fixing this by moving the burner onto the types the rest of the code uses, not by wrapping them in adapters. A shim that maps `write` to `set`, or `send` to `dispatchEvent`, would keep two vocabularies alive and hide the mismatch. Concretely, the changes are:

- `CompositeSubscription` in place of the composite disposable.
- `rx.subjects.Subject` and `BehaviorSubject` for `temperatureSubject`, created with an explicitly cast null so it still starts out holding null.
- `app.errors.ErrorHandlers` and `app.parsing.PacketReader`.
- commons-lang3 `Range` for `POSITION_RANGE`.

For the position check, `Range.between(0f, 100f, null)` falls back to natural ordering, and `contains` is inclusive at both ends. That matches the comment: 0 and 100 pass, while -0.1 and 100.1 throw BurnerParseException. The argument is an autoboxed primitive float, so it is never null.

The heartbeat path needs care. I keep the `synchronized (sessionManager)` block, so the null check and the later dereference still see the same session on the tracker. I map the fields as follows:

- `manualModeEvent` becomes `manualModeStartEvent`.
- `guidedSessionEvent` becomes `recipeStartEvent`.
- `task` becomes `currentTask`.
- `createEventInfo` becomes `buildBaseEvent`.
- `send` becomes `dispatchEvent`.

A manual session still takes priority, and only the recipe branch attaches the task. The bottom-sensor short is now read from `currentTemp.sensorIndex` rather than `error`. I still need to confirm that this field really carries the value the heartbeat expects in its error slot.

Several other names follow the project's current API:

- On BurnerState, `burnerStatus` becomes `status` and `presenceTimeoutSeconds` becomes `presence`. Every other field is still carried over unchanged when an app-control event replaces only its app-control part.
- On BurnerContext, the fields are now `handlerFactory`, `preferences.getSelectedPeripheral`, `burnerCodec`, `settings` and `store`. The status handler factory's method is `createHandler`.
- On the connection, the toggles are `enableIndications` and `enableNotifications`.
- Every store now uses `set`. That covers `eventReporter`, `eventStore`, `thermometerStore`, `modeStore` and `connectionState`.

I have to check that each renamed member refers to the same object it did before. `handlerFactory.handlerFactory`, for example, must still be the status handler factory.

The ordering rules need to survive the move. The mode cache is written only after the characteristic write returns, so a throwing write leaves the old mode in place. `reset(false)` clears the event, state, thermometer and revision data. `reset(true)` clears only the mode store and the position. The temperature range goes back to `DEFAULT_RANGE` on every connection, before any state is fetched. A status characteristic that arrives with no selected burner still throws BurnerParseException.

Tests should pin down the following:

- The position bounds at 0, 100, -0.1 and 100.1.
- The heartbeat with only a manual session, only a recipe session, both, and neither. Neither should log a warning and dispatch nothing.
- `temperatureSubject` emitting null first.
- Each `reset` variant clearing exactly its set of stores.
- A failing mode write leaving the cached mode untouched.
- The status handler path throwing when no burner is selected.